Topic category rows in the list come up without their name, icon or type badge. The view holder never binds its child views, so any later use of those fields fails or does nothing. Each row should show its category data and still open the topic list when tapped.

Right now initViews in TopicCategoryItemViewHolder only sets the whole row as the click target. The fields nameView, iconView and typeBadgeView are probably declared on the holder and read when a TopicCategory is bound. Since they are never assigned, binding probably throws a NullPointerException or leaves the row empty. I'll look them up once in initViews from the row view. The ids are topic_category_name, topic_category_icon and topic_category_badge, cast to TextView, QuizUpImageView and ImageView. That means importing the app's R class. Looking them up once here, instead of on every bind, keeps scrolling cheap, which is the point of a view holder.

The row layout needs views with those exact ids and matching types. If it doesn't have them, the layout has to change too, and I still need to check it. The click listener stays as it is. A test should inflate the row, bind a TopicCategory, and check that the name, icon and badge show up. It should also check that tapping the row still triggers navigation to TopicListFragment.